The photo pager adapter keeps the fragment that owns it in a field named `settings`, and the per-page image load listener keeps the adapter in a field named `holder`. Neither name matches what it holds, so calls like `holder.settings.nextPage()` read as if they touch a settings object or a view holder. The references should be renamed to say plainly that they are the owning fragment and the adapter, with no change in behaviour.

At present `AlbumPhotoPagerAdapter` takes an `AlbumPhotoFragment` in its constructor and stores it as `settings`, and the trailing comment already calls it the fragment that contains the adapter. `getCount()` reads `settings.isNotTablet` and `settings.getPageNumber()` to cap the page count at the number of photos on phones. `ImageLoadListener` stores its adapter as `holder` and, in `onLoadingComplete`, calls `holder.settings.activity.putBitmap(...)` and, when `position + 1 >= holder.getCount()`, `holder.settings.nextPage()`. Nothing is wrong with the logic. The problem is the misleading names.

I'll rename the adapter field and its constructor parameter to `fragment`, and the listener's field to `adapter`. I'm not adding a getter or narrowing visibility, because this is meant to be a pure rename and the listener reaches the field directly. The constructor already uses `this.` for the assignment, so the same name on the parameter and the field is fine. The fields are package-private, so other classes in the package may also use `.settings` on the adapter or `.holder` on the listener, and I need to search the project for any such uses before compiling. A test only needs to confirm that nothing changed: `getCount()` still returns the smaller of the page number and the photo count on phones, and loading the last page still calls `nextPage()` on the fragment.